Gson's TypeToken is imported under the alias GsonTypes in FaveVideoApi and in the other generated API interfaces. Readers have to check the imports to learn what GsonTypes refers to. The imports should use the real class name, and the behaviour of every parser must stay exactly as it is.

Right now FaveVideoApi imports com.google.gson.reflect.TypeToken under the alias GsonTypes. parseAddVideoResponse and parseRemoveVideoResponse call GsonTypes.getParameterized with RootResponseDto and BaseOkResponseDto to build the parameterized type for Gson. The alias doesn't add anything, and it hides a well-known Gson class behind a name that looks like a project type. Other interfaces such as RadioStationApi, StickersApi, LikesApi and AccountToggleApi use the same alias, and AccountToggleApi also aliases ApiCall as RequestSpec. So the cleanup has to reach all of them to stay consistent.

I'll drop the alias and write TypeToken directly, which is a pure rename. I'm leaving the JsonReader as ApiReader alias alone because the parser signatures use it throughout. Before dropping the alias I need to check that TypeToken doesn't clash with another name imported in each file. The compiler will catch any GsonTypes references left behind. The existing parser tests should still pass unchanged, since the types produced are the same as before.